The splash screen's 4000 ms fallback timer starts even while the permission dialog is still open. If the user takes a while to answer, the screen can move on behind the dialog. When the answer then comes in and the ad load fails, the screen can start the next screen a second time. The fallback should only count from the moment the user answers, and a screen that has already left should start nothing more.

Right now `initData` calls `postLoad()` on every path, including the one where the permission request is still pending. The timer is measured from `initData`, so it can fire while the dialog is up and leave the screen. Then `onRequestPermissionsResult` still calls `loadSplashAd()`. If that load fails, `onSplashAdLoadFail` sees `!flagExtra` and calls `jumpNext()` on an activity that is already finishing, which probably means a second navigation. I could simply skip loading once the activity is finishing, but that still throws the user out mid-dialog. What I want is for the clock to start from the answer.

So in `initData` I only schedule `postLoad()` when `deniedPermissions` is empty. In the `requestCode == 1` branch I schedule it right before `loadSplashAd()`. I also tighten the load-fail callback so that it calls `jumpNext()` only when `!flagExtra && !isFinishing()`, and otherwise just `finish()`. I update the `postLoad` comment to match. The sibling splash activities need the same treatment so they all behave alike. A test should run each screen with permissions missing and check three things: it stays put past the fallback delay with no answer, it leaves to the choice screen once after the answer when no ad arrives, and it starts the next screen exactly once.